Reports looking ahead, such as "next 3 months", need to cover exactly the coming whole months: they should start on the first day of next month and end on the last day of the final month. They should not include any of the current month or spill into the month after. Monthly buckets, the date range and the in-period check must all agree on these bounds. Otherwise future cash flow figures are off.

TimePeriod now carries a monthCount, a horizon and its allowed granularities. NEXT3MONTHS has a monthCount of 3 and the FUTURE horizon. TimePeriodHelper turns a period into monthly keys through periodValueMap, into a start/end pair through periodRange, and into a yes/no answer through isInPeriod. The existing tests only exercise past periods such as LAST3MONTHS, so nothing pins the forward case. An off-by-one there would quietly fold this month into, or push it out of, every future report. I probably need to check each helper's future branch so that it counts from next month.

The test should build its expectations from YearMonth.now() rather than fixed dates, so it holds whenever it runs. It should cover four things. The periodValueMap keys for NEXT3MONTHS at MONTH granularity are the three "yy-MM" months after this one. periodRange runs from next month's first day to the end of the third month. isInPeriod treats that end date as inside. The first day of the fourth month and the last day of the current month both fall outside. The range uses kotlinx LocalDate while the expectations use java.time, so I compare through toString and parse where needed.